In the merge screen's horizontal video list, tapping the close button can remove the wrong video, or crash, when taps come quickly or arrive before the list has refreshed. A tap should remove exactly the row that was tapped, or do nothing, and never act on a stale index.

Right now onBindViewHolder captures position at bind time, and the closeImage listener calls videoList.remove(position) and then notifyDataSetChanged. This relies on every row being rebound before the next tap. Between the removal and the layout pass, though, each listener still holds its old index. A second tap in that window removes the wrong item, or throws an index-out-of-bounds error if the row was the last one. My fix is to read holder.getAdapterPosition() inside onClick, so holder has to be final. After notifyDataSetChanged that value is NO_POSITION until the next layout, so I ignore the tap in that case.

I also add a guard for current >= videoList.size() as a cheap defence. Rebinding on every change would not close the window, so it is no alternative. The same fix belongs in the image grid and sticker adapters. A test should remove a row and then tap again before layout, and check that nothing else is removed and nothing crashes.